DynamicListFragment no longer builds against the current framework library. The Logger class is now imported from a different package, and the list view's method for starting a pull-to-refresh has changed name. The fragment should compile again and keep working as it does today. When the list is already at the top, it should start a refresh. Otherwise it should scroll back to the top.

The fragment imports Logger from frame.log. Its scroll-to-top handler calls listView.refresh() when getFirstVisiblePosition() is 0. In any other position it resets the fling through CommonUtils.resetListViewFling and calls setSelection(0). The framework has been reorganised. Logger now sits in frame.util, which is where the sibling fragments and activities already import it from. The list view's refresh entry point is triggerRefresh, which those siblings switch to as well. So the old import and the old call no longer resolve.

I keep the behaviour exactly the same. I fix the import path and rename the single refresh call. I leave the position check and the else branch alone. The other classes I touch in the same sweep also adapt to API renames: PrefsUtils moves to frame.cache, ApiResponse.getJson, and pageList.remove. This file doesn't use any of those, so for now I change only the two spots that break. I should still grep the project for any leftover refresh() or startRefresh() calls on these list views. A test should check that tapping to go to the top while at position 0 starts a refresh, and that tapping further down only scrolls to the top.